The camera model's accessors have names that misdescribe what they return, and the still-camera view is written against them. `getPreviewTimeNoCache` suggests a cache that callers should care about. `isPicZoomOn` and `isOptimizerOn` read like raw settings, not the state in effect for the current capture. `isShutterSoundOn`, `isGpsEnabled` and `setModeForCamera` are also worded inconsistently. The model's names are being tidied so each says what it reports. The still-camera view must use the clearer names and keep exactly the same capture, burst, pic-zoom, preview and mode-switch behaviour.

The still view asks the model several questions: whether GPS is on, whether to play the shutter sound, and what the preview time is. It also asks whether the optimizer and pic zoom apply, and it sets a mode for a given camera mode. The model's vocabulary for these is being straightened out, alongside the video view and the app controller. If I leave this file alone it stops compiling, so every call here has to follow the model's names. `getPreviewTimeNoCache` becomes `getPreviewTime`, and `isPicZoomOn` and `isOptimizerOn` become `isPicZoomActive` and `isOptimizerActive`. `isShutterSoundOn` becomes `isPlayShutterSound`, `isGpsEnabled` becomes `isGpsOn`, and `setModeForCamera` becomes `setModeFor`.

The cause is naming, not logic. "NoCache" leaks an implementation detail into every caller. "On" blurs the line between a user toggle and what actually governs the current burst. The pic-zoom checks decide real control flow. They skip `prepareBurstInfo` on the first frame and route frames to `zoomControl.addPicZoomData` instead of `saveBurstImage`. They also suppress `sendBurstStatus`, make `shouldSaveCapture` return false, and request the pic-zoom result when message 3 arrives. A name that says "active" matches that role better.

I could keep the old names as thin wrappers around the new ones and migrate callers slowly. I'd rather do a clean rename. Two names for one query invites the next caller to pick the wrong one, and the video view and controller are moving at the same time anyway. The whole still-view file is a mechanical update: every pic-zoom site has to switch together. If one branch still used a differently defined query, the burst path could split, with some frames saved as burst images and others fed to zoom.

The edge cases are about semantics, not spelling. I still need to confirm in the model that the new `getPreviewTime` has the same uncached behaviour the old `NoCache` variant had. A getter with that name might already have existed with a different, cached meaning. If so, the preview-off checks could read stale values right after the user changes the setting. Those checks are the capture-UI decision in the non-burst branch and the feedback condition alongside the optimizer and pic-zoom tests. Likewise, `isPicZoomActive` and `isOptimizerActive` should be checked to report the same thing the "On" versions did, and `isPlayShutterSound` to mirror `isShutterSoundOn`. The model also drops `isSwitchCameraShown`, so I should search for remaining callers before that goes.

Beyond this file, anything else calling the old model names must move too. That includes the renamed `CameraParam` helpers used inside the model, the SD-card and capture-intent checks in the controller, and the video view's GPS, preview-time and mode calls. Any remaining callers in files I haven't touched still need a look.

A test should pin behaviour, not names. With pic zoom in effect, `shouldSaveCapture` returns false and no burst status is sent. With preview time off on a single capture, the capture UI is shown. The shutter sound is only enabled when the model says to play it. After `switchCameraId`, a still mode hidden for the new camera falls back to NORMAL. And the GPS detail is created only when GPS is on.